The notification fix screen still points at the old generated binding class and calls a view-model method name that no longer matches. Meanwhile, neighbouring notification-task screens and the splash screen are being moved to the renamed binding classes and view-model API. This screen needs to follow the same move so it compiles and keeps completing the task after the ad finishes.

Right now NotificationFixFragment binds its layout through FragmentNotificationFixBinding::bind and, inside the AdManager.showWithTimeout callback for the "push_" plus category slot (timeout argument 15), calls viewModel.complete(). The sibling fragments, the master and done screens, are switching to binding classes under com.melnovio.booster.ui.binding, such as FragmentHostBinding and AnimationDoneBinding. So this screen's old databinding import and its complete() call probably no longer line up with what the binding package and FixNotificationTaskViewModel expose. I'll point the delegate at FixBinding::bind and call onComplete() instead.

The behaviour should stay the same. Completion still happens only when AdManager invokes the callback, and the ad slot name is untouched. The view model is still built with taskUi.category as its parameter. I still need to check that FixBinding is bound to the same layout and exposes the view ids this fragment uses. I also need to confirm that onComplete() does what complete() did. A test should check that onComplete fires exactly once, and only from inside the ad callback.